In `logAWSServiceException`, the local variable holding the parsed AWS error type is named `errCopde`, which is misspelled and reads like an error code rather than a type. Please give it a clear, accurate name so the method is easier to read and maintain, with no change in behavior.

Today `logAWSServiceException` asks `AwsErrorMessageParser.getErrorType` to classify the `AmazonServiceException`. It stores the result in a final local called `errCopde`. It then compares that value against `IncorrectAccessKey` and `IncorrectSecretKey` and warns with `kResIncorrectAccessKey` or `kResIncorrectSecretKey`. Any other type gets no warning here, as the comment says. The name is a typo, and "code" is the wrong word anyway, since the value is an `ErrorType` enum. I'll rename it to `errorType` so the name matches its declared type and the parser method that produces it.

This is only a local rename inside one method, so nothing outside it needs to change. The logic stays the same: both comparisons and both warning calls are untouched. I'm deliberately not restructuring the if/else into a switch or adding more error-type branches, because that would mix a behavior change into a readability fix. No new test is needed. Existing coverage, if any, should still show the same warnings for the incorrect access key and incorrect secret key cases, and silence for everything else.